The DAO behind `getVideoEditorFilterDao()` on `CocoEphemeralDatabase` is typed as `RowCounter`, which hides what it does: it owns the text watermark table. It inserts watermarks, deletes them by watermark id and checks whether rows exist. Anyone reading the database, the watermark loader or the replace helper has to dig in to learn this. I want the type named for its real job and every reference updated consistently, with no change in behaviour.

Today the generated `CocoEphemeralDatabase_Impl` registers `RowCounter` in `_typeConvertersMap` with an empty converter list. It also returns `videoEditorFilterDao.getValue()` cast to `RowCounter` from `getVideoEditorFilterDao()`. Callers treat that object as the watermark store. `TextWatermarkUpdater.replaceTextWatermarks` calls `deleteTextWatermarksByWatermarkId`, `WatermarkLoader` takes it as its repository, and the dispatcher reaches into its `insertAdapter`. The name `RowCounter` describes only one small query, the existence check in `HasRowsLambda2`, so it misleads.

I'm renaming the class to `TextWatermarkDaoImpl` rather than adding a wrapper or a second type. A rename keeps the Room wiring intact: the same lazy `videoEditorFilterDao` value, the same converter map entry and the same abstract getter. It only changes the name everywhere. I'm leaving the getter name `getVideoEditorFilterDao` alone. Renaming it would spread to every caller and to the abstract declaration in `CocoEphemeralDatabase`, and that is a separate decision. The class's own file has to be renamed too. All users must follow: the abstract method, `ProcessItemsJob`, `WatermarkLoader`, `HasRowsLambda2`, `TextWatermarkUpdater` and the case 17 cast in `CallbackDispatcher`. Any missed import will fail to compile, which makes gaps easy to find. Reflection or string-based lookups of the old class name would not be caught that way, so they still need a look.

A test should pin down a few things. `getVideoEditorFilterDao()` should return a `TextWatermarkDaoImpl`. `replaceTextWatermarks` should still delete the old rows for each incoming watermark id and then insert. The existence check should return the same results as before.